On some devices the SKU share image is drawn through a fallback path, and there the dim tint lands on the card rectangle instead of the area around it. Later drawing covers the card, so the background outside the card ends up untinted. The fallback should match the normal rendering: tint everything around the card and leave the card area clear.

The try block draws a ring whose inner edge is the card rectangle (MARGIN, 240 to CANVAS_WIDTH - MARGIN, 1890) with SKU_RADIUS corners. It uses a call that takes an outer rect, an inner rect and radius arrays, which is probably a double round rect and may not exist on older API levels. When that call throws, the catch block only calls drawRoundRect on the inner card rect with the same paint. So the tint goes inside the card, where the white and gradient paths drawn later hide it, and the surroundings stay untinted. The comment there describes that result.

I plan to build a Path with the EVEN_ODD fill type. It holds a rectangle covering the whole canvas, 0,0 to CANVAS_WIDTH, CANVAS_HEIGHT, plus the card round rect, and I draw it with the same paint. I use a path and not a clip on the card because it needs no API-dependent clip calls and no save/restore. With even-odd fill the overlap becomes a hole whichever direction each shape is wound. I am assuming the primary call's outer rect is the full canvas; I should check that so both branches tint the same area. A test should force the fallback and check that pixels outside the card carry the tint while pixels inside the card do not.